The search screen's fragment still takes and reads its arguments under the old types: a serializable ScopeId for the scope, plus StoryParcel and ClipParcel for the story and clip data. The search activity and the rest of the data layer now work with DataScope and the search-specific argument types. The fragment needs to accept and read the same types, so that launching search compiles and restores correctly.

Today SearchFragment.create takes a ScopeId, a StoryParcel and a ClipParcel. The lazy properties read them back from the arguments bundle. The scope is read with getSerializable under "ARG_SCOPE_ID" and cast, and the two parcels are read with getParcelable under their keys. The activity that hosts the fragment now imports DataScope and gets its manager from storageProvider. So the scope type the fragment expects no longer matches what its callers hold. The story and clip payloads also need to move to SearchArguments and SearchClip.

I switch the scope to DataScope and read it with getParcelable<DataScope>. The existing comment says the argument is always supplied, so I keep the failing behaviour and assert non-null with `!!` instead of leaving a nullable. That implies DataScope is Parcelable, which I should confirm. The body of create, which is not in front of me, must write the scope with putParcelable rather than putSerializable, or the read yields null and crashes. The key strings stay the same, as the companion's comment asks. The two payloads stay nullable. A test should build the fragment through create with a DataScope and both payloads, recreate it, and check that all three come back intact. It should also check that passing null for the story and clip payloads still works.